The team ladder stats on the PvP screen and the squad detail dialog show wrong numbers. Team AVG and fielding are built by gluing "0." onto a thousandths count, so a .050 average reads "0.50" and a perfect 1.000 reads "0.1000". Team ERA and WHIP count only whole innings, so they disagree with each pitcher's own ERA. With one or two outs recorded they divide by zero innings. Team AVG and fielding should always show three decimals ("0.050", "0.275", "1.000"). Team ERA and WHIP should count partial innings the same way a pitcher's own ERA does.

Right now getTeamAvg multiplies the mean by 1000, formats it with "%.0f" and prepends "0.". That only works when the thousandths count has exactly three digits. A mean of 0.05 becomes "50" and then "0.50". A mean of 1 becomes "1000" and then "0.1000". getTeamFielding has the same flaw. It computes suc/(err+suc) times 1000 and prepends "0.", so 95 of 100 gives "0.950" correctly, but 1 of 20 or 20 of 20 come out wrong. The fix is to format the real ratio with "%.3f" and drop the string concatenation. In getTeamAvg I still keep the scaled value for the existing avg == 0 check, which returns "0.000", and format avg / temp. The zero-chance fielding branch keeps returning "1.000".

For pitching, getTeamEra divides er*9.0f by outcount/3. That is integer division, so partial innings are dropped. 4 earned runs over 28 outs counts as 9 innings instead of 9.33. One earned run over 4 outs comes out 9.00, while the pitcher's own record reads 6.75. With 1 or 2 outs the divisor becomes 0. The float division doesn't throw, but the outcount == 0 guard doesn't catch it either, so the result is probably "Infinity". PithcerMatchRecord.getERA counts partial innings (the class name's spelling is unclear but that's what it's called). Dividing by outcount/3.0f matches that, removes the zero-innings case for any positive outcount, and leaves the true zero-outs case to the existing check. getTeamWhip has the same cast around an integer quotient and gets the same treatment. Keeping the whole-innings rule and guarding outcount < 3 would hide the discrepancy instead of fixing it.

The comments describing the old behaviour, such as the "4.00" ERA example and the "whole-innings rule", need rewriting so they don't mislead. The 30-outs WHIP example still gives 3.000 because 30 divides evenly. I should double-check that callers don't parse or pad these strings assuming a "0." prefix.

Tests should pin several cases. AVG should read "0.050", "0.275" and "1.000", and fielding should read "0.950", "0.050" and "1.000". Team ERA for 1 ER over 4 outs should be "6.75", equal to the pitcher's own getERA. 1 ER over 2 outs should be "13.50". WHIP for 2 baserunners over 4 outs should be "1.500", and over 1 out "6.000". With zero outs, ERA and WHIP should still read "0.00" and "0.000".